The day lookups `GetFirstDayWithTheme` and `GetFirstDayWithBlock` are now suspend functions that return a nullable date instead of a Reaktive `Maybe`. `ProcessUnknownDateCalendarSessions`, which is still written as a Reaktive chain, no longer compiles against them. It needs to work again without changing behaviour: sessions scheduled on a flexible day still resolve to the first matching day after yesterday, and sessions with no match are skipped.

Right now `ProcessUnknownDateCalendarSessions` builds a `Maybe<DateTimeDate>` for each session. Exact dates use `maybeOf`, Backlog uses `maybeOfEmpty`, and the two flexible cases call `.run()` on the lookups, treating the result as a `Maybe`. The lookups have become suspending and return a nullable date, so those two branches no longer type-check. The rest of the operation is still Reaktive and chains on that `Maybe` with `flatMapCompletable`.

I'll keep the change local instead of rewriting the whole operation as coroutines. Each flexible branch wraps the suspend call in `singleFromCoroutine` and applies `notNull()`, which turns a null result into an empty `Maybe`. That keeps the existing rule that no resolved date means nothing is saved. The other call sites of these lookups get the same wrapping, except one that uses `maybeFromCoroutine` instead, along with the other repository calls that became suspending. `maybeFromCoroutine` with `maybe.notNull` would work just as well here. A test should check three things: a DayOfTheme session with a matching day is saved on that day, a session with no matching day saves nothing and does not throw, and Exact and Backlog sessions behave as before. It should also confirm the search still starts from `DateTimeDate.yesterday()`.